The action-bar height helper in AdvancedOptions names its attribute array and index as if they were a text size, but they actually look up the action bar size. The names should say what is really being read, so that readers of this screen's layout code aren't misled.

In AdvancedOptions, getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It resolves that array through obtainStyledAttributes, reads the first entry with getDimensionPixelSize using -1 as the fallback, and recycles the TypedArray afterwards. The logic is sound, but the local variables are named textSizeAttr and indexOfAttrTextSize. That naming was probably carried over from a snippet that read a text size, and it makes the method look as though it fetches something it doesn't.

I'm going to rename them to actionBarSizeAttr and indexOfAttrActionBarSize and leave everything else alone. That covers the attribute, the index 0, the -1 fallback, the read-then-recycle order and the comments. Since this is a pure rename, I won't add a test. The same copied method sits in other activities and in Utils, so those get the identical rename to keep the code consistent. I'll look over any others that might remain.